The test classes' Javadoc comments cite "Job" numbers, such as "Jobs 2, 3, 10, 13" on the player data tests and "Job 4" on the map variables test. Those numbers point to a numbered work list that a reader of the test sources has no way to look up. The numbers should be dropped and each comment should only say what the class or test covers. The comments should make sense on their own and not go stale.

Each test class here but BlockTest, PlayerDataTest among them, opens with a Javadoc line that starts with a list of job numbers followed by a colon. The per-test comments are the same: "Job 2: a new player joins...", "Job 13: mana regenerates...". After the prefix, each description already says what is tested, for example that the config file is written and starting items are given, or that cooldowns count down to 0. The numbers add nothing a reader can use. They also tie the tests to an outside numbering that probably no longer matches anything.

I want to strip only the prefix and keep the description, capitalizing its first word so each comment still reads as a sentence. I considered rewording the descriptions, but they are already accurate and specific, so I am not touching them. BlockTest is the one odd case. Its comment puts the numbers inside parentheses, "Jobs 18 (spawner blocks) and 19 (traps and special blocks)". There the parenthesized words are the actual content, so I have to rephrase that one as a plain list rather than just cutting a prefix. WorldTest has a comment that starts with the command "/configureRPGAE", which stays as written.

The same pattern shows up across the other test classes: ShopTest, JobTest, WorldTest and more. I will sweep them all so that no "Job N" reference is left. Only comments change, not code or assertions, so there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.